Activities start the camera, barcode scanner and product search with bare literal request codes such as 1, 2 and 3. The same numbers are duplicated across many screens, and a comment has to explain what each one means. The goal is for each request type to have one shared, named definition, so launches and result handling stay in sync and read clearly.

In VisitOutActivity, the checkout photo starts CameraActivity with request code 2, and onActivityResult switches on `case 2` to handle it. If the photo is not returned with RESULT_OK, the screen still closes but checkout is skipped. The same literal 2 means "camera" in VisitActivity, TackPictureActivity and PhotoViewerActivity. Likewise, 1 means the scanner and 3 means product search in DeliveryActivity and ReturnActivity. VisitActivity even carries a comment listing the numbers. Nothing ties a launch to its matching case except the reader's memory, so a mismatch would silently drop a result.

I will use the shared constants in DefaultConstant, CAMERA_GREQUEST_CODE, SCANNIN_GREQUEST_CODE and PRODUCT_SEARCH_GREQUEST_CODE, at every call site and every switch case. I prefer this over a private constant per activity because the codes are the same app-wide. They must be compile-time constants, or the switch cases won't compile. Their values should probably stay 2, 1 and 3 so behaviour doesn't shift; that still needs checking in DefaultConstant. A test should confirm that a RESULT_OK camera return still triggers checkout, and that a cancelled one still skips it.